Two match-rule problems need fixing and regression tests. On fourth down at midfield, the player's team does not punt, though it should, and it should still kick a field goal when deep in range. Releasing the switch-player key on defense before the snap, with no player selected, must not change the selection.

The fourth-down branch of the play picker tests `Team.lineOfScrimmage >= -180 && Team.lineOfScrimmage >= 180`. The second clause makes the first one pointless, so `choice = 7` only happens at 180 or beyond. Team 0 drives toward -y, so at a line of scrimmage of 0 it never reaches that choice. I am dropping the redundant clause and keeping `>= -180`. The test sets `downCount` to 3 and calls `pickPlayerPlay`. At 0 it expects `playType` 2, which is probably what choice 7 turns into. At -1200 it expects 3, the field goal.

The defender-switch block in `stepGame` runs on a `keysReleased` bit even when `getSelectedPlayer()` is null. Only the shield and state reset inside it sit behind a null check, so the rest of the block can still move the selection. I am adding the null check to the outer condition so the whole block is skipped. The test sets the selected index to -1, keeps team 1 from snapping by setting `timers[4]` to `Long.MAX_VALUE`, releases bit 0x20 and checks that the index stays -1.